The state-store types are imported from several packages across the driver app. This file uses nucleus.state.core, while other files use e.d.a under short or cryptic names. I want everyone to import Action, Command, Commands, ExternalAction and the store from one well-named package, so the reducers are readable and consistent.

This file takes Action, Command, Commands, ExternalAction and Nucleus from nucleus.state.core. Sibling features pull the same concepts from e.d.a, sometimes as single letters like a, b, f_2, and call members such as b() and a() whose meaning is unclear. That split makes the code hard to read and keeps two copies of the same abstraction alive. The unified package is com.torvelix.nucleus, where the store type is called Store and ExternalAction is an Action.

I import from com.torvelix.nucleus and alias Store as Nucleus. That keeps the body of this file unchanged instead of renaming every use. I still need to check that Commands exists in the new package and that the Store constructor and members match what this file calls on Nucleus. Elsewhere, the other call sites change b() to state and a() to clear(). Compiling the module and running the existing tests should confirm that the reducer and command behavior is unchanged.